The background job that reconciles cached-audio state with the playlist is still tied to an older activity class and older method names. Now that the Audio69060 screen creates and holds this job, the job needs to run against that screen's playlist, cache service and player. It must keep doing what it does today. It drops pins on items no longer wanted or when offline. It marks stray PLAYING/STREAMING entries as STOPPED and marks the current item as PLAYING, STREAMING or PAUSED. When paywalled, it retries queued items whose artwork is not loaded. Without this, cache indicators on that screen go stale.

Right now CacheSyncTask keeps a reference to an Audio71628 activity. It reaches through it for playlist, audioCacheService, audioService and isItemPinned. It also calls NetworkStatus.isConnected, playlist.matches and get, AudioItem.getUrl and isSame, and on the cache service isCached, getItem, setPinned, updateDownload and setState. The Audio69060 activity now declares its infoTask as a CacheSyncTask. It holds its cache service in a field called cacheService, which CacheServiceConnection3 fills in. So the task has to point at Audio69060 and use the names that class and its collaborators expose. Otherwise it cannot be wired to that screen at all.

I can think of a second approach: add forwarding members on the activity under the old names, such as audioCacheService and isItemPinned, so the task stays untouched. I'm not doing that. The sibling helpers (ItemErrorCallback, TrackInfoRunnable2, PlayTrackRunnable2, CacheServiceConnection3) are all being moved onto Audio69060 and its own vocabulary. Keeping a second set of aliases would leave two names for the same state. The cleaner path is to retype the field to Audio69060 and rename each call: cacheService, isNetworkAvailable, isSamePlaylist, getItem, getUri, isSameAs, containsItem, and on the cache service getItem, setPlayable, startDownload and setStatus. The per-item check becomes cacheItem.isCached, and the activity-side check becomes activity.isCached(url). I should probably confirm that each of these targets means what the old call meant, especially the pin-related ones. The pin wording in the comments says "unpin", while the new calls are named around cached and playable.

The control flow stays as it is. The outer guard still needs both a playlist and the cache service, and otherwise the result is FALSE. With a bound audioService, the first loop compares against the service's current item only when the playlists are the same; otherwise it uses AudioItem.empty(). The second loop, when the player is not bound, only handles the pin cleanup. Both loops check isCancelled before each index and skip null items. The empty else branch, which fires when a playlist exists but the cache service is null, stays empty. The activity field must still be set before execute, because doInBackground dereferences it with no null check.

There are edge cases I want to keep intact. Going offline makes the pinned check false for every cached item, so every cached item gets released. The paywalled branch only acts on QUEUED items that have artwork which is not yet loaded. It restarts the download with both flags false and reads the URI from getUri directly, just like the url local. For the current item, isStreaming is checked before falling back to PLAYING. PAUSED is only set when isPaused reports true, so a player that is neither playing nor paused leaves the state alone. Every write except the download restart sets changed.

Some other places need attention too. The activity side has to expose isCached(String), playlist, audioService and cacheService where this package can see them. The playlist type needs size, getItem and isSamePlaylist. CacheItem needs isCached, and the cache service needs containsItem, setPlayable, startDownload and setStatus. Whatever creates and cancels this task on Audio69060, probably around onStop as the field's comment suggests, still needs a look to make sure the activity field is assigned before execute.

A test should use a fake cache service and player and pin down the following behaviour. With no cache service, nothing is touched. When offline, every cached item is released. When the player runs another playlist, entries left in PLAYING or STREAMING become STOPPED. The current item ends up STREAMING, PLAYING or PAUSED according to the player. A QUEUED item with unloaded artwork triggers a download only when paywalled. Cancelling stops the scan between entries.